The callback class that routes pairing errors, stub database statements and stored-event loading no longer agrees with the types the rest of the app now uses. The persistence layer, the stub open helper and the other callback classes have moved to the androidx SupportSQLite interfaces and the datatransport event and context types, but this class still casts to and builds the old in-house equivalents. As a result it does not build against the current code, and its event-loading path would hand back the wrong event type. It should use the same types as its neighbours, with unchanged behaviour.

Today this class still speaks the old vocabulary. The stub-statement branch casts its argument to SqlDatabase before calling compileStatement. The event-loading branch casts its context to DeliveryContext, reads the page into StoredEvent objects and rebuilds each one as a StoredEventValue around a DeliveryEvent.Builder. The Service branch passes a DeliveryContext to service.store.load. The pairing error branch casts its callbacks to PairingSession.PairingCallbacks, and ChallengeAware comes from the challenge package.

The neighbouring code has moved on. StubOpenHelper now implements SupportSQLiteOpenHelper and hands out SupportSQLiteDatabase and SupportSQLiteStatement. MultiCallback and TaskCallback already cast to SupportSQLiteDatabase. The persistence EventStore interface declares load(TransportContext) returning Iterable<PersistedEvent>. So the old casts either fail to compile or fail at runtime, and the load path builds an event type that callers of the store no longer expect. The cause is a half-finished migration. This file is one of the places still left on the old names, so the fix is a type swap and not a change in logic.

I keep every branch's control flow as it is and change only the types. SqlDatabase becomes SupportSQLiteDatabase. DeliveryContext becomes TransportContext in both the load branch and call(). StoredEvent becomes PersistedEvent, and DeliveryEvent.Builder becomes EventInternal.Builder. The one real difference is in rebuilding an event with merged metadata. PersistedEvent is probably an abstract value type built through its static create factory, so I use PersistedEvent.create(id, transportContext, event) in place of the constructor. I could write a small local implementation of PersistedEvent instead, but that would bring back the kind of parallel type this migration is removing. The factory also keeps equality consistent with what the library produces. For the pairing branch, PairingSessionImpl now works with PairingSession2.PairingCallbacks, so the cast follows that. I still need to confirm that PairingSessionImpl's error handler really takes that callback type. ChallengeAware now comes from the auth package. I also import SQLiteEventStore next to the other datatransport types. Whether anything in this file actually uses it still needs a look, and if nothing does, I drop it.

A few edge cases matter. Events that have no rows in the metadata map must pass through untouched, because the loop only replaces an entry when hashMap contains its id. Replaced events must keep the same id and transport context, with only the metadata differing, since the comment promises that. The id list for the IN clause still joins ids with commas and adds no trailing comma after the last one. The stub-statement branch still ends in throw null after compileStatement(null). That is the stub's documented behaviour, so the change should leave it exactly as it is.

Other places may still refer to StoredEvent, StoredEventValue, DeliveryContext, DeliveryEvent, SqlDatabase or the old PairingSession. I will search for them and switch them the same way, and then remove the old types once nothing refers to them. LocalEventStore's metadata class and ENCODING stay as they are.

A test should load a page of events for a TransportContext where some events have metadata rows and some do not. It should check that the result holds PersistedEvent instances, in the original order. Ids and contexts should be unchanged, metadata should be attached only where rows exist, and events without rows should come back as the same instances. A second check should confirm that Service.call delegates to store.load with the given context. A third should confirm that the stub-statement path still throws NullPointerException.